`MultiAdapter` is hard to read and maintain. It implements its HTTP callback, codec adapter factory, coroutine dispatch, live-data updates and serializer lookup through short, opaque type names such as `Cb.l_2`, `t2.i`, `G_2.z` and `Mb.d_2.j`, and the configuration fields are reached by letter. No reader can tell which library contract a method fulfils or what a field means, and the compiler cannot check it against the real API.

I want the class written against the public OkHttp, Media3, kotlinx.coroutines, LiveData and Kotlin reflection/serialization APIs it actually uses. Every existing code path must behave exactly as it does today.

Right now `MultiAdapter` declares `Cb.l_2` and `t2.i` among its supertypes, and many of its methods lean on names I can only guess at. `onFailure` and `onResponse` take `Cb.k_2` calls and a `T_2` response. `v` reads `configuration.a`, `.b`, `.d`, `.e` and `.f` through casts. `performWork` calls `G_2.z(qb.d_2.b, ...)`. `onFailure` resumes with `Mb.d_2.j(throwable)`. The shapes are recognisable, though: a call/response callback pair, and a factory that builds a codec adapter from a configuration holding codec info, a format, a surface, a crypto and a loudness controller. So I can map each one onto the real contract, `okhttp3.Callback` and `MediaCodecAdapter.Factory`, and rename `v` to `createAdapter`.

I prefer naming the real types over adding local wrapper aliases. That way the compiler checks the overrides against the library signatures, and a wrong guess about an opaque name shows up as a build error rather than a silent mismatch. Where the rest of the file still relies on short names like `T_2`, `M`, `u_2` and `D_2`, I keep them as import aliases of `okhttp3.Response`, `MutableLiveData`, Media3 `Util` and `LoudnessCodecController`. That keeps this step narrow. Since `M` is generic, construction becomes `M<Any?>()`, and `handleState` casts to `M<Any?>`.

Inside the codec path, the codec name comes from `configuration.codecInfo.name`. The HandlerThread suppliers in `primary` and `secondary` are Guava `Supplier<*>`. The surface, format and crypto are read from their named properties. The loudness controller may be absent, so I cast it to `D_2?` instead of a non-null type. The create-flag condition has to stay exact: 8 only when there is no surface, the codec info reports detached-surface support, and `SDK_INT` is at least 35; otherwise 0. The existing catch path that releases the adapter in place of the bare codec should be left alone.

For the network callback, the timeout branch must keep its rule: a message containing "connect", ignoring case, becomes a `ConnectTimeoutException`, and everything else goes through `ma.M.a`. I replace `hb.j_2.e0` with `message.contains("connect", true)`, and the failure resume becomes `Result.failure`. In `onResponse`, the flag `o` on the call maps, I believe, to `RealCall.isCanceled()`. The comment there still talks about `o` and should be reworded. `performWork` becomes `withContext(Dispatchers.IO, ...)`, assuming `qb.d_2.b` is the IO dispatcher; that needs a look.

Several other spots move at the same time. `d` now takes a `KClass<*>` and returns `KSerializer<*>?`, and its cache key becomes `type.java`. The cache must be populated with the same key elsewhere, which I still need to confirm. `handleState` takes `androidx.work.OperationState` and posts with `postValue`. That is probably what `k` was, but if it was a synchronous set, observers would see updates later than before, so I should check. The lambda cast in the `Ya.c_2` constructor becomes `Lambda<*>`. The default branch builds its secondary via `lazy(ApiKeySupplier(0))`, which needs that supplier to exist with matching semantics.

Tests should pin down the following. The connect-timeout message mapping, including case-insensitivity. Non-connect timeouts routed through `ma.M.a`. A canceled call's response never resuming the continuation. `createAdapter` passing flag 8 only under all three conditions. Every state reaching the live data while only `v_2` and `androidx.work.t_2` states settle the future.